The live particle factory and its Glide artist loader rely on project-specific compatibility shims for things the standard libraries already provide: a resource helper for colors and drawables, a custom image target base class, and a four-argument Glide `into` call with an explicit callback executor. The shims duplicate androidx and Glide behaviour and get in the way of upgrading those libraries. I want this code to use the ordinary androidx and Glide public APIs. Particle colors, bitmaps, the circular artist crop and its border must look and behave exactly as they do now.

Right now `LiveParticleFactory` resolves everything through `CompatResources`. In the constructor it reads the five palette colors, the tint color and the white color with `CompatResources.getColor`. Each particle branch, the profile placeholder and the heart loader call `CompatResources.getDrawable`. The circle-crop border color also comes from `CompatResources.getColor`, and its width from `DisplayUnits.dpToPx(this.context, 0.5f)`. On the loading side, `ArtistTargetHandler` extends `CustomImageTarget`. `LiveParticleFactory$ArtistLoader` hands it to the four-argument `builder.into`, casting it to `ImageTarget` and passing `Executors.callbackExecutor()`.

These wrappers only re-expose what androidx and Glide already offer. `ContextCompat.getColor` and `ContextCompat.getDrawable` cover the resource lookups, with the same context-plus-id shape and the same int and nullable-drawable results. So the factory is a mechanical swap: add the `androidx.core.content.ContextCompat` import and replace each call. The `Intrinsics.checkNotNull(drawable, "")` guard after each lookup still fits, because `ContextCompat.getDrawable` can return null too. I could write a thin adapter that keeps the old call sites, but that only renames the shim, and the point is to stop depending on it.

The border stroke is the one spot that isn't a pure rename. I'm passing `this.context.getResources()` to `DisplayUnits.dpToPx` instead of the context, so the converter works from resources alone. I still need to check that `DisplayUnits` has a Resources overload, or change its signature. I also need to check its other callers so none of them break. The 0.5 dp value stays.

For the Glide side, `ArtistTargetHandler` becomes a subclass of Glide's `CustomTarget`, and the loader uses the plain single-argument `into`. That drops the `ImageTarget` cast and the null and builder arguments. `CustomTarget` requires `onResourceReady(resource, transition)` and `onLoadCleared`, so I need to check the handler's overrides match those signatures. I don't expect size to be a problem: the request already calls `.override(this.owner.imageSize)`, which probably governs the decoded size whatever the target's default dimensions are. The bigger concern is threading. Without the explicit executor, Glide delivers results on its default callback thread, probably the main thread. The handler's own doc says it hands the crop off to be scaled elsewhere, so it should cope, but I want to confirm it doesn't assume a background thread. The loader comment about results arriving on "Glide's callback executor" is still true in spirit, though it may deserve a look.

This work doesn't change how drawables are turned into bitmaps. Every branch still casts to `BitmapDrawable`, and the existing comment warns that a vector or other drawable would throw `ClassCastException` there. `ContextCompat` returns the same drawable types as before for these resources, so that path behaves as it does today. Whether `CompatResources`, `CustomImageTarget` and the executor helper can be deleted depends on other users across the project, which I still need to check.

A test should pin down that every palette entry, the tint, the white and the border color equal the values resolved directly from the resource ids. It should check that each particle, heart and placeholder bitmap is still produced at the first configured size. It should check that the border stroke width equals 0.5 dp converted with the device's display metrics. Finally, it should check that a loaded artist image reaches `ArtistTargetHandler` and ends up circle-cropped at `imageSize`.